Several DAO methods have misleading names. In the background category DAO and its siblings (version, frame collage, font, image error), methods called delete or applyInTransaction actually insert or update a row inside a transaction. Callers reading these names expect rows to disappear. The names should describe the real insert-or-update behaviour so the DAOs are not misused.

In BackgroundCategoryDao, deleteCategory takes an object and a continuation, and DefaultImpls.deleteCategory hands it to DispatchTask 1. The Impl runs that default body inside withTransaction, and its comment calls it "the delete". The version DAO tells the real story: its insert default calls deleteVersion, which its own doc says runs DispatchTask 9, insertOrUpdate. So these methods upsert. The names are simply wrong, and the comments repeat the error. I rename deleteCategory to upsertCategory in the interface, the DefaultImpls static, and the Impl override. The sibling DAOs get the same treatment: deleteVersion, deleteCollage and deleteFont become upsert names, and ImageErrorDao's applyInTransaction becomes upsert.

The behaviour must not change. The same DispatchTask index and the same transaction wrapping stay in place. Only names and comments move. Every caller of the old names probably needs updating, and I still need to check them. The static bridge in DefaultImpls and the interface method must stay in step, or the Impl's withTransaction lambda will break. A test should confirm that upsertCategory inserts a new row and updates an existing one. It should also confirm that nothing is ever deleted.